Several persistence methods in PDContractPriceList take a parameter called `po` and then immediately copy it into a local named `contractpricelist`. They do nothing else with it. The extra alias adds noise and makes the signatures less descriptive. I want the parameter itself to carry the meaningful name, with no behaviour change, matching the same tidy-up across the other persistence delegates and managers.

In `loadInfo(PreparedStatement, ContractPriceList)`, `loadDetails(ContractPriceList)` and `create(PreparedStatement, long, ContractPriceList, long)`, each body declares `ContractPriceList contractpricelist = po;`. After that, only the local is used. The alias has no purpose: it is the same type, it is never reassigned, and there is no cast. The generic parameter of `PDPOChild<ContractPriceList>` already gives the right type. So I rename each parameter to `contractpricelist` and delete the local declaration. The rest of each method body compiles unchanged because it already refers to that name.

Renaming a parameter in an overriding method does not affect the override relationship or any caller. The `@Override` annotations stay. The exceptions each method declares (`Exception`, or `ServerArchipelException` for `loadDetails`) stay too. I considered keeping `po` and changing every use to it, but the descriptive name reads better, and it matches how the related classes are being cleaned up. I need to check that no other local in these methods is already named `contractpricelist`. Since behaviour is identical, existing tests covering load and create for contract price lists only need to keep passing; nothing new has to be pinned down.